The address search screen's helper classes have names that do not match what they do. The parsed result row, the task that runs the search, the detail field's editor-action listener and the keyboard-showing runnable are named loosely, so the code is hard to follow. Give them clearer, consistent names without changing how address search, the detail popup or the returned result behave.

AddressMain keeps a selectedItem typed as AddressItem, and the detail popup casts addressList entries to AddressItem to fill the road address and building name labels. The search starts through AddressParseTask, the detail EditText gets a DetailEditorActionListener, and a ShowDetailKeyboardRunnable is posted after 50 ms. These names describe mechanics, like parsing or "detail", not roles. The row object is really a holder for the search results. The editor action probably does the same thing as the popup's OK button. The runnable brings up the keyboard on the address popup. The search task's own class is already AddressSearchTask, and it creates rows into activity.selectedItem, so AddressMain has to use the same names or it will not compile.

I will only rename, not restructure. The popup logic keeps the same order: set the labels, clear and focus the field, attach the listener, show the area, post the runnable with the same 50 ms delay. startAddressSearch keeps its signature. ButtonClickListener casts rows to the holder type for the OK result, so every cast and constructor call across the files must move together. I still need to search the rest of the project for leftover references to the old names. The board adapter's rename of setTitleStyle to setRightDrawable is the same kind of cleanup. A check should confirm the project builds and that picking a result still shows its address and building name, opens the keyboard, and returns the same extras on OK.